The circular progress arc can only be driven by whole-number offsets, so it jumps from step to step instead of moving smoothly. It should accept fractional progress values (for example partway between two steps), so the arc can animate and show in-between positions.

In onDraw, the sweep is computed as mProgress divided by 16, times mArcAngle, minus 7.1. The cast to float is only there so the division is not done in integer arithmetic. That suggests mProgress is currently an integer, which means callers can only pass whole offsets, and the arc snaps between discrete positions. The comment's example (offset 8 gives 134.4 degrees, offset 0 gives -7.1) still holds for whole values.

I'm making mProgress itself a float rather than keeping an int with a separate fractional field. Once it is a float, the cast is redundant and I drop it. The catch is that this only stays correct if mProgress really is a float. If the field is left as int, mProgress / 16 becomes integer division and the arc breaks badly. So the field declaration, the setter, and any callers in other classes all need updating and checking.

A test should check that progress 8 still yields a sweep of about 134.4 degrees and progress 0 yields -7.1. It should also check that a fractional value such as 8.5 gives a sweep strictly between the sweeps for 8 and 9.